The app's Room database is not in a usable state. The `@Database` entity list names classes (`Commemoration`, `CommemorationMedia`, `CommemoratedYear`, `UserAuthEntity`) that do not match the entity classes in the auth, commemoration, ikpaison, payment and subscription packages. The declared version is still 6, even though a 6→7 migration already exists. Even if that migration did run, an upgraded database would not match the version 7 schema Room expects.

Fresh installs and devices upgrading from any earlier version should both open at version 7, pass Room's schema check, and keep their existing rows.

The `@Database` annotation lists entity classes under names that do not line up with the real entities. The commemoration package has `CommemorationEntity`, `CommemorationMediaEntry` and `CommemorationYearEntity`, and the auth package has `NINAuthEntity`. Of the app's own classes, only the DAOs are imported at the top of the file, so the entity references probably do not resolve at all. The declared version is 6. `MIGRATION_6_7` is written and documented, but Room never reaches it, because it only runs migrations up to the declared version. Meanwhile the generated implementation already creates version 7 tables: `commemorations` with `remoteId`, `isDeleted` and `version`, and `commemoration_media` with `remoteId`, `s3Key`, `isDeleted` and `lastModified`. The annotation, the version number and the migration chain are out of step with each other.

My first step is to point the entity list at the real classes, import them, and bump the version to 7. Then I compare what the 6→7 step produces with what the version 7 schema expects. The step adds `remoteId`, `s3Key` and `isDeleted` to `commemoration_media` but never adds `lastModified`, which the schema declares NOT NULL. It also does not create the indices the schema expects on `reactions`, `comments`, `comment_reactions` and `nft_tokens`: userId, reactionType, createdAt, ownerAddress, tokenId and isMinted. Room validates tables and indices after migrating, so an upgraded database would fail to open even though a fresh one works.

I extend `MIGRATION_6_7` rather than adding a 7→8 step. Because the declared version is still 6, no install should be sitting at 7 yet, so fixing the 6→7 step in place is safe. A destructive fallback would also get past validation, but it would throw away users' commemorations, which is the thing this work must avoid. SQLite only accepts ADD COLUMN with NOT NULL when a default is given, so `lastModified` gets DEFAULT 0. I then set it from `createdAt`, so existing media rows carry a meaningful timestamp instead of zero. The indices follow Room's `index_<table>_<column>` naming so they match what validation looks for. I create them with IF NOT EXISTS, so running the step on a database that already has some of them does no harm. A loop over table and column pairs keeps this short.

The migration vals also get clearer names, `FIFTH_MIGRATION` and `SIXTH_MIGRATION`, and `@JvmField`, so Java callers and the DI module see plain static fields instead of getters. The earlier steps probably follow the same naming. That means wherever the app registers migrations, probably `DatabaseModule`, has to be updated to the new names. I need to check that every step from 1 through 6 is still passed in order. The DAOs need a look as well. `NFTTokenDao`'s `@Query` annotations carry no SQL and need real statements before Room's processor will accept them, and its insert should replace on conflict.

There are edge cases to keep in mind. A media row from before version 7 with a zero `createdAt` simply keeps zero. The indices must be created on tables that earlier steps have already made, so the order of the migration chain matters. Room's generated create step uses IF NOT EXISTS everywhere, so rerunning it only rewrites the master row, and schema checks on a fresh database still compare the generated tables with the entities.

The tests should go through `DatabaseModule.provideAppDatabase`, the same way the app opens the database. The first test creates a fresh database, inserts a commemoration, and resets the file's user version to 0. That forces Room to validate every table on reopen. It then checks that the row survives and that the version reads 7. The second test hand-builds a version 1 `commemorations` table with one row and opens it. Room then has to run the whole chain and validate the result, and a mismatch here throws instead of dropping data. The test asserts the row's title, that `isYearlyEvent` comes out true, and that the database ends at version 7.